In TitleHelper, the initTitle overload that takes resource IDs names its parameters titleStr and rightStr, and its Javadoc uses the same names. This suggests they are strings when they are int resource IDs. Renaming them to show they are resources would stop callers and maintainers from misreading the signature.

This overload of initTitle takes an Activity, an int for the title, a boolean for the back icon, an int for the right-hand label and a click listener. It resolves both ints through activity.getResources().getString before passing them to setTitle and initRightString. So the ints are string resource IDs, yet they are called titleStr and rightStr. That reads like a String overload and hides the difference from any sibling that takes real strings. I rename them to titleRes and rightRes and update the matching @param tags so the Javadoc stays consistent.

This is a rename only. The type, the order, the lookup through getResources and the calls to initBack and initRightString stay the same. Java callers pass arguments by position, so no call sites need to change. A test would simply check that the title and right label still resolve from the given IDs, exactly as before.